The launch page job has to wait until the current order has a location before it goes on. Today the orders-model watcher does something else: when the current order has a non-empty xLocation and the draft store holds no drafts, it clears the draft store. That does nothing to unblock the waiting job, and it breaks for any DraftStore that is not DraftStoreImpl. The watcher should instead let the waiting job through once the current order's location is present, and never let it through more than once.

Right now EmptyDraftCleaner looks up the current order in the orders map using the order id from the repository held by owner. It reads the order's xLocation, and if that is non-empty and the draft store's count is zero, it clears the store. It also casts to DraftStoreImpl, so any other DraftStore implementation fails at runtime. What the launch job actually needs is a signal that the location has arrived, and clearing drafts gives it none.

I want to keep the same trigger and point the action at a kotlinx Semaphore that the waiting side acquires. When xLocation is non-empty and getAvailablePermits() is 0, the watcher calls release(). Checking for zero permits first means repeated model updates after the gate is open do not release again, and kotlinx's Semaphore probably rejects a release beyond its permit count anyway. This also removes the DraftStore imports and the cast. A null order in the map, or a null or empty xLocation, still leaves the gate closed. The field keeps the name draftStore and the constructor parameter stays filter. Renaming them would be clearer, but I'm keeping this change small.

Callers have to change too. Whatever builds EmptyDraftCleaner now passes a Semaphore. I'm adding a small suspend function wrapper that feeds each orders model to the cleaner with the host and gate, and the launch job has to acquire that gate. Tests should cover three cases: a non-empty location with zero permits releases exactly once; an empty or null location, or a missing order, leaves the permits unchanged; a gate that already has a permit is not released again.